The dock animation code calls helper classes whose names (Alohomora, Orchideous, Tergeo, Alohomora_2 and so on) say nothing about what they do. The same name even means different things in different helpers. Reading or changing the dock's slide-in, slide-out and badge code means tracing every call to learn whether it sets a duration, a listener or a translation. The dock and the rest of the promotion UI should call the animation and view-property library directly, with readable method names. Behaviour must stay exactly the same: timing, interpolators, listeners and end positions.

Today `DockState.show` makes the dock visible and enabled. It then builds an animator on the view through a chain of `Alohomora` overloads: a null listener, the duration from `speed`, and a `DecelerateInterpolator`. It finishes with `Orchideous(0.0F)`, which moves the dock back to translation 0. `hide` has the same chain with a `HideEndListener`, an `AccelerateInterpolator` and `Orchideous(offScreen())`. The badge code sets the scale of `row.icon` and `row.badge` with `Alohomora_2.Tergeo` and `Flipendo`. It shifts `row.title` with `Levicorpus`, by 0 or by minus 28 dp. Setup puts the dock off screen with `Prior_Incantato`.

The problem is not a wrong result but a reader who cannot follow the code. Going by the other presenters, the names are reused with different meanings. `Orchideous` is translationY on the animator but setPivotY on the static helper. `Flipendo` is scaleY in both. `Levicorpus` is translationX on the helper but alpha on the animator. A reviewer cannot check a chain like the footer animation without a lookup table. Mapping each call to its nineoldandroids meaning gives `ViewPropertyAnimator.animate(view).setListener/setDuration/setInterpolator/translationY` and `ViewHelper.setScaleX/setScaleY/setTranslationX/setTranslationY`.

I could add my own wrapper with clearer names on top of the existing helpers. But that keeps the unclear layer underneath and adds a second one. Calling the library API directly is simpler, and every other touched file can use the same names: `setPivotY`, `scaleY`, `alpha`, and `start()` in place of `.Alohomora()` on `createSlideAnimation`. The `Erecto` layer-type helper becomes `LayerTypeCompat.setLayerType`, and imports change to match.

The subtle spot is the null listener in `show`. It exists so that an earlier hide's end callback does not hide the dock again once the slide-in ends, so it has to stay. The old cast picked the right overload. With `setListener` the cast is probably not needed to choose a method any more, but a cast to `AnimatorListenerAdapter` is harmless and keeps the intent clear. I still need to confirm that `HideEndListener` and the other end listeners extend a type that `setListener` accepts. I also need to check what is left of the old helper package once no callers remain.

A test should pin down that `show` ends at translationY 0 with no listener set, and that `hide` ends at `offScreen()` and then runs the hide listener. For the badge, unread 0 should give icon and badge scale 0 and a title offset of minus 28 dp at the device density. A positive count should give scale 1 and offset 0. After setup, the dock should be invisible and at `offScreen()`.